Pulling to refresh the "my orders" list while a page is still loading can corrupt the list. The earlier page's answer arrives after the refresh has cleared everything and gets merged in, or its failure undoes the refresh's page and state and shows an error. A refresh should discard whatever was in flight and show only fresh data, with no leftover error label.

Right now the refresh path sets isRefresh, resets isLoadAllData and currentPage to 1, and clears the adapter so that isTheListEmpty() makes the next response replace the list. But the request that loadMore() may already have enqueued through apiService.getMyOrders(15, currentPage, "created_at") is never held anywhere. Its callback still fires later. If it succeeds, it writes an old page into the freshly cleared list. If it fails, onFailure logs the error and steps currentPage back, which assumes loadMore() bumped the page first. That pushes the refresh's page 1 below 1 and probably also touches isLoading and the loading UI.

I'll keep the in-flight call in a field, pageCall, and cancel it at the start of refresh. Retrofit then routes the cancelled call to onFailure, where I return early when call.isCanceled(), so none of the refresh's state is touched. Cancelling is cleaner than tagging responses with a generation counter, because it also stops the network work itself. I'll also call hideActionLabel() during refresh so that an error label from the stale request doesn't linger. One edge case needs a look: if the cancelled response had already reached onResponse before cancel(), it could still append. A test should refresh while a page request is pending, then check that the list holds only page 1, currentPage stays 1, and no error label appears.